The bank-card binding screen talks to its presenter with bare numbers: 1 to load the bank list, 2 to bind a card, and 4 in the success handler for deleting a binding. Nothing ties these numbers to the presenter's own meaning for them, so a renumbering in the presenter would quietly send results down the wrong branch, for example an unchecked list cast or an early screen close. Please make the screen refer to the presenter's request types by name. Behaviour should not change.

Today the activity calls getData on BindBankCardPresenterNew2 with the literal 1 when it starts, to fetch the bank list, and with 2 when the user confirms a binding. getDataSuccess then switches on the same literals. Case 1 does an unchecked cast of the result to a list of BankListInfo. Case 2 posts RefreshSettingEvent, shows a toast and closes. Case 4 refreshes and closes too, though this screen never asks for it. The numbers only mean something because the presenter happens to use the same ones, and the comments in the code are the only link between them.

I want each literal replaced with the presenter's named type constant: TYPE_GET_BANKS, TYPE_BIND_BANK and TYPE_DELETE_BIND_BANK. They should come from the presenter, not from new constants in the activity, so that there is one source of truth and the cast in the list branch stays tied to the request that produces the list. Before swapping anything I still need to check that those constants exist in the presenter with the values 1, 2 and 4. Otherwise the dispatch changes without anyone noticing. They also have to be compile-time constants, static final ints with constant-expression initialisers, or they cannot be used as switch case labels. I am leaving the unused case 4 branch and its behaviour as they are, since this is a naming change only.

A test should pin down that starting the screen requests the bank-list type and fills bankList from the result. It should check that a confirmed binding requests the bind type and, on success, posts RefreshSettingEvent and closes. It should also check that a delete-type success still refreshes and closes.